The static field on GameCanvas that holds the current 0-based level is called tickCount, but it has nothing to do with ticks. It picks the level file to load, sets the egg target and time limit, decides unlocks, drives the map cursor in level select, and is clamped to 19 after the last level. The name misleads anyone reading the game or its tests, and one comment in the end-of-level code even calls it gameTimer. I want the field named for what it holds, everywhere it is used, with gameplay and saved progress unchanged.

Today GameCanvas.tickCount is read and written in many places, and every use treats it as the 0-based index of the level being played or chosen. In EggMatchScreen it builds the resource name "/lev" + (tickCount + 1) + ".mdb". It sets speedLevel as (4 + tickCount * 2) << 1. It sets the level bonus as (tickCount + 1) * 50. It decides whether beating a level unlocks the next one, by checking level < 20 and tickCount + 1 == level. It is incremented after a win, compared against 20 to tell whether the run is finished, and set back to 19 or reset to 0 when leaving the high-score list. In MenuScreen it is the cursor on the level map, wrapping between 0 and level - 1. Nothing there counts ticks, so the name is simply wrong. The comment above the "< 20" check already calls it the 0-based level index, under a third name, gameTimer.

I will rename the field to levelIndex across the board rather than add a second field or a getter beside it. A second static would mean two copies of the same state that could drift apart. A getter would leave the misleading name in place wherever code writes to the field, and there are many writes: the increment after a win, the clamp to 19, the reset to 0, and the menu's left and right wrapping. A plain rename keeps every expression exactly as it is and changes only the identifier. I will also fix that comment so it names the field correctly.

Behaviour has to stay identical, so I will check the edge cases read the same after the rename. Winning level index 19 raises the index to 20, which fails the "< 20" check. The game then either shows the high-score entry or clamps the index to 19 and returns to the menu. Leaving the high-score list resets level, index, gold, stageCount and bonus only when the index is below 20; otherwise it clamps to 19. The unlock rule still grants nothing when an older level is replayed. The skip-animation path must compute the same levelBonus and totalScore as the animated path, and both use the same expression.

Beyond this screen, the declaration in GameCanvas has to change, along with MenuScreen's enterLevelSelect, its drawing of the bubble and arrows at levelPositions[...], and its left and right handling. The saving code in serializeRecords, and whatever loads records at startup, probably reference the field as well. They need the new name, and I will check that the record order does not change, so existing saves still load. I also need to make sure no other code uses tickCount as a real tick counter, which would clash with or hide a use I haven't caught. The compiler will catch any missed reference to the old name.

The tests set and assert on the field directly: the play helper in Game, PauseTest, MenuTest, PlayTest and EndTest. They must switch to levelIndex with no other edits. I will also look for any test that reaches GameCanvas fields by string through reflection, since the compiler would not catch that.

The tests should keep pinning down the same facts under the new name. Winning advances the index and unlocks the next level only from the highest unlocked level. Finishing level 20 leaves the index at 19 with level 20. Resetting progress brings the index back to 0. Left and right in level select wrap between 0 and level - 1. The existing assertions already cover these, so unchanged expected values are the proof that the rename changes no behaviour.